Several Robolectric UI tests (MandateWebTest, HolderConsentTest, ActivationWebTest, CovidDetailScreenTest) each repeat the same teardown: close the DgcDatabase, wipe the app data directory and stop Koin. Keeping those copies identical is easy to get wrong. The cleanup should live in one shared place that every test calls.

Right now each test's @After runs the same three steps. It pulls DgcDatabase out of Koin's GlobalContext and closes it, deletes RuntimeEnvironment.getApplication().dataDir recursively, then calls stopKoin(). The order matters: the database has to be closed before its files are deleted, and Koin must still be running when the database is fetched. Any drift between the copies could leave state behind for the next test. I'll put these steps, in this order, into a helper named endInstall() in the dgc.app.wallet.system test support package, next to startOnDashboard and startStandInServer, and have every tearDown call it.

Test-specific steps stay where they are and still run before the helper: server.close() and, in ActivationWebTest, clearing the Firebase property. After the switch I need to remove imports that are no longer used. RuntimeEnvironment and GlobalContext stay only in files that still use them elsewhere, such as ActivationWebTest. Tests outside the wallet.system package need an explicit import of endInstall. The existing tests passing one after another in the same run is the check that the cleanup still isolates them.